Several UI test classes each carry their own private copy of the same helper that collects the text a view shows. Only one shared copy should remain, used by all those tests. Then a change to how rendered text is gathered happens in one place, and the copies cannot drift apart.

CalendarViewModelTest has a private static textOf(View). If the view is a TextView it returns that view's text plus a newline. If it is a ViewGroup it walks the children in index order and joins their text. The test uses it to read a measured and laid-out RecyclerView. NowCardsTest holds the same method. SocialFeedsTest also has a package-private static textOf with the same shape. I keep that one, make it public, and give it a short doc comment so the other packages can import it statically. That reuses an existing, tested helper and avoids creating a new test-utility file.

Deleting the local copy leaves ViewGroup and TextView unused in this class, so I drop both imports. NowCardsTest still uses TextView elsewhere, so it keeps that import and loses only ViewGroup. The shared body appears to be the same code, so the output should not change: one line per TextView, in child order. The existing assertions on that output should pass unchanged, which is what shows the refactor kept behaviour.